The home page's banner carousel and hot-buy list do not display or refresh correctly once the home data arrives. Banners should show as soon as they load, and the hot-buy grid should update when its data lands, so the home screen is usable.

MainHandler handles two messages here. On message 2 it copies each MainBanner's showpic into a String-to-String map in activity.bannerList, calls updateBannerIndicator, then calls loadData. On message 3 it refreshes a generic activity.adapter. The activity is being reworked around separate home adapters, such as the category, subject and flash-sale ones built on a shared grid base. So one generic adapter field no longer says which list is meant. I'll point message 3 at hotBuyAdapter and keep the null check, because the message can arrive before that adapter exists.

For banners, updating only the indicator is not enough. The pictures themselves have to be shown, so I'll call showBanners. bannerList probably now holds maps of String to Object so it can feed an image adapter, and I'll change the map type to match. The order stays the same: banners first, then loadData. I still need to check that showBanners works with an empty banner list. A test should check that message 2 fills bannerList and shows the banners, and that message 3 does nothing when hotBuyAdapter is null.